The weekly opening-hours schedule that opens from an account's hours is only checked for appearing, not for what it shows. It should read as a proper week: the title on top, then each day from Monday to Sunday with its hours or "Closed", and no "not available" placeholder. Without such a check, a wrong order, a missing day or a misplaced title can ship unnoticed.

In AccountJobsTest the schedule step finds ScheduleDialog by its tag and asserts that its dialog is showing, then dismisses it. Nothing checks the content, so a broken layout, days out of order or a stray "not available" label would pass. I want the test to read every non-empty TextView visible in the dialog's decor view, in order, using AppDriver.shownViews. It should compare that list to the exact expected sequence: the schedule title string, Monday to Sunday each followed by its hours from the seeded data ("08:00 - 18:30" Monday to Thursday, "08:00 - 18:00" Friday, "Closed" at the weekend), and finally the bottom close action text.

Matching the whole list also proves there is no "not available" text, with no separate assertion. Order in the view tree is not the same as placement on screen, so I also compare screen locations and require the title to sit above Monday. The prescription tests gain similar week checks, with helpers local to that file.